When the result rows for todo items are parsed, the columns for the insert, update and new-insert flags can hold the literal text "null". The parsing in this fragment handles that case in a confusing way: the "null" branch re-parses the same text it has just rejected, and one branch uses a different parsing call from its neighbours. The sibling parsing in the home activity has the same branches, and there they read a system property. A column holding "null" in any letter case should clearly mean "flag not set", the same way in every parsing path.

Each flag column (indexes 9, 10 and 11 of resultColumns) goes through the same three-way check. A real null reference sets the flag to false. A value that is not "null", ignoring case, sets the flag when it is "1" or when Boolean.parseBoolean accepts it. In the remaining branch, where the value is "null" in some casing, this fragment runs the same "1".equals(...) || Boolean.parseBoolean(...) expression again, or in one place only Boolean.parseBoolean for the new-insert flag. Neither "1".equals nor parseBoolean accepts "null", so these branches already give false. The problem is that a reader cannot tell that, and the branch looks like a copy-paste slip.

The sibling code in the home activity is worse. Its "null" branch calls Boolean.getBoolean, which does not parse its argument at all. It looks up a system property with that name. That result has nothing to do with the row data. I want every path in both places to say exactly what it means.

The fix is to make the "null" branch a plain false for setInsertFlag, setUpdateFlag and setNewInsertFlag, in both parsing blocks of this fragment and for the insert and update flags in the home activity. I could fold the branch into the non-null one, since the parse already gives false. But then the three cases would no longer sit side by side, and the intent, that a "null" string is treated like a missing value, would be implicit again. Keeping the explicit branch with a literal false matches the existing `== null` branch and reads the same way. In this fragment nothing changes in behaviour. In the home activity the result stops depending on system properties.

Edge cases a test should pin down for each flag column: a real null gives false; "null" and "NULL" give false; "1", "true" and "TRUE" give true; "0" and "false" give false. Any other text should also give false, through parseBoolean. It is also worth checking that the pillar id parse from column 8 and the fields around it are unaffected. There are probably more copies of this row parsing elsewhere in the project, and those still need a look, so the rule stays the same everywhere.